The navigation destination classes name their back-stack-entry parameter `it` and copy constructor properties into redundant locals such as `val loanProductVM = this.loanProductVM`. This reads like lambda leftovers and obscures where values come from. The ask is to tidy these destinations into clearer, idiomatic Kotlin with no change in behaviour.

In ProductRequirementsDestination, `invoke` takes the NavBackStackEntry as a parameter named `it`, which Kotlin normally reserves for implicit lambda parameters. Reading `it.arguments` in a regular function is confusing. The function also shadows the `loanProductVM` property with a local copied from `this.loanProductVM`. That adds nothing, because the property is already in scope. I'll rename the parameter to `entry` and drop the shadowing local. The `remember(loanProductVM, navController)` key and the lambda then resolve to the same property they already used. Argument extraction stays as it is: the `productId` default of 0 and the `productName` default of empty string still hold when there is no bundle.

The same cleanup applies to the sibling destinations, so the rename and the local removal go across all of them at once. It is a pure rename, so any compile-level reference to `it` inside those bodies must become `entry` too. A check should confirm that the route arguments still produce the same id and name, including the fallbacks when the arguments bundle is null.